The AmCompletaFormulario strings model is stored in Realm, but its getters and setters read and write the Java fields directly. Once an instance is managed, the values shown in the "complete form" screen (titles, hints, tooltips, send button, phone and email prompts) must come from the database, and edits made inside a write transaction must be persisted. Bring this class in line with the other Realm models being updated, so every property is reached through the accessors Realm's proxy overrides. Public getter and setter names must stay the same, and keys missing from the JSON must still read as null.

Right now every public getter on AmCompletaFormulario, from getAmComplFormBtnEnviar through getAmComplSeleccionaTelefono, returns its private field. The six setters the class exposes, which are the hint, subtitle and tooltip ones, assign the field with this.x = value. That is fine for a plain object freshly built by Gson. It is wrong for a managed RealmObject. For a managed instance Realm hands back a proxy subclass whose data lives in the database, not in the inherited Java fields, so a direct field read returns whatever the unmanaged fields held. That is probably null. A direct field write never reaches the stored row.

The fix is to give the class one pair of accessors per persisted field, realmGet$name and realmSet$name, and route the public API through them. I also have the class implement the proxy interface Realm expects for it, io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmCompletaFormularioRealmProxyInterface. Then the managed subclass can override those methods and point them at the row. On an unmanaged object, the base implementations just touch the fields, so Gson-built instances behave exactly as before. The other model classes in this batch get the same treatment: ImageStatusList, Amount, ContactPhoneResponse, Employment, MinorRelationship and AmConstanciaSolicitudUnica. Keeping the shape identical across them matters more than any local shortcut.

I could make only the public getters and setters smarter and skip the interface. But the proxy can only override methods with the names and signatures the interface declares. The accessor set has to cover every persisted field, not just the ones with public methods. That means id and amComplFormTooltipTelefono get realmGet$ and realmSet$ pairs too, even though I don't touch a public getter for the tooltip here. The same goes for fields such as amComplFormTituloBarra and amComplFormIngresaCorreo, which have getters but no public setters. Every accessor is declared to return or take a String, the type of its field.

Some edge cases. The unmanaged path must still return null for keys absent from the JSON, and it does, because the base accessors simply return the field. Setters on a managed instance will now write to the database, so they must run inside a write transaction, as the existing Javadoc on the setters already says. toString keeps concatenating the raw fields, for example amComplFormHintTelefono and amComplFormHintCorreo. On a managed object it will therefore not show stored values, and that still needs a look. The constructor and whatever else sits between the field declarations and the getters may also assign fields directly. That is probably harmless while the object is still unmanaged, but I should confirm it.

The interface name is long and tied to the package path, so it has to match exactly. If the class ever moves package, the interface reference must move with it, or the build will fail. The import goes next to the existing io.realm imports. The public method names stay as they are, so callers do not change.

A test should copy an AmCompletaFormulario with known values into a Realm, read it back as a managed object, and check that each public getter returns the stored string rather than null. It should call one of the setters, say setAmComplFormHintCurp, inside a transaction, re-query, and confirm the new value persisted. It should also check that an unmanaged instance parsed by Gson from JSON missing some keys still returns null for those getters and the given values for the rest.